Click logging has two separate ways to describe where a logged interaction came from. Some click listeners build a click-event object for the logger, and others build an interaction context. The click-event name also suggests a UI event that fragments listen for, which makes it hard to tell logging data apart from real events. All click and interaction logging should use one shared description of the action's source, so every logger receives the same kind of value. Every click handler must behave exactly as it does now, and each fragment's listeners must keep receiving their events.

In `ActionClickListener.onClick`, several branches start the same way. Cases 5, 6, 8, 9, 10, 11, 15 and 17 each build a `ClickEvent` with `ClickEvent.create()` and pass it with the view to a `logClick` call. The logger differs by branch: an `AvatarPresenter`, `accountStore`, `eventFlag`, `eventLogger` or `visualElements`. After logging, each branch does its own work, such as dispatching a `LoadingSpinnerEvent`, navigating with `GetKidsModeEvent`, or dismissing a dialog, while case 17 sets `searchStarted` before it logs. Other listeners, `DispatchingClickListener` and `MenuClickListener`, do the same job with an `InteractionContext.create()` passed to `logInteraction`. So one concept, the source of a logged user action, is carried by two unrelated types.

The `ClickEvent` name adds to the confusion. `NavigationFragment` registers a fragment listener keyed on `ClickEvent.class`. A reader cannot easily tell whether the object handed to `logClick` is that event or only a logging payload. I want a single value type, `ActionSource`, for both click and interaction logging. I also want the parent menu event in `NavigationFragment` to have its own name, `ParentMenuClickEvent`, so the two never share a name. As part of that same rename pass, that fragment's other listeners move to `PeerEventDispatcher` and `ClickEventMarkerF` becomes `ClickAvatarEvent`.

In this file I use `ActionSource.tap()` and not the plain `ActionSource.create()` that the other listeners call. Every branch here is a direct tap on a button or view, and a named factory makes that intent clear at the call site. I still need to check what `tap()` records compared with `create()`. If they produce the same logged data, the split is only about readability. If they differ, the logs from these branches change, and that should be deliberate. I considered keeping `ClickEvent` and only renaming the fragment event. That would still leave two types for one concept, so I am rejecting it.

Nothing else in these branches should move. The casts, the `logClick` call order before each action, and the actions themselves stay as they are. Case 8 passes the source inline instead of through a local variable, so it needs the same edit. The remaining work is elsewhere. Every `logClick` and `logInteraction` signature on `AvatarPresenter` and on the other loggers must accept the new type. Any remaining users of `ClickEvent` and `InteractionContext` need updating or removal. Any code that posts the old parent menu event must post the renamed class, or `NavigationFragment`'s listener will silently stop firing.

A test should cover each affected case. It should check that the logger receives a tap-derived source together with the clicked view, and that the follow-up action still happens. Examples are the spinner event and persisted bundle in case 8, the dismiss in case 15, and `searchStarted` becoming true in case 17. A second test should post the parent menu click event to `NavigationFragment` and confirm that dispatcher kind 5 still handles it.